ImageSelection still exposes its changing state (cropped, favorite, hidden, locked, selected, profiles, quality, name, thumbnail path) through the custom ValueStream type, while the rest of the package's stream-returning interfaces are moving to Kotlin coroutine Flow. Callers working with coroutines need ImageSelection to speak the same type, and its documentation should describe it that way, so consumers can collect these values directly without adapting them.

ImageSelection mixes plain getters (getIndex, getTitle, getDescription, isVideo) with accessors that return ValueStream for anything that changes over time. Its class comment says changing state is exposed as ValueStream and events come through getEvents. The same ValueStream-to-Flow switch is happening across the package in PlayerControlView2, ResourceSource, PageSource, LiveReplayRepository and others, so leaving ImageSelection on ValueStream would make it the odd interface out. I'll change the return type of the nine stream accessors to kotlinx.coroutines.flow.Flow with the same element types, bring in that import, and update the class comment. The plain getters and the getEvents arrangement stay as they are. I won't invent a wrapper type, because the interfaces around it use Flow directly.

Every implementer of ImageSelection has to return Flow from these overrides. Any caller that relies on ValueStream-specific methods will fail to compile, and I still need to go through those callers. The note that ProfileComparator compares SelectedImageUiState by id and path stays valid, since the element type is unchanged. Whether an implementation adapts an existing ValueStream or builds a native Flow, a test should check that each accessor emits the current value when collected and emits again when the state changes, for example when isSelected flips.